On the bill list screen, scrolling to the bottom can start several load-more requests at once. The guard clears as soon as a request is sent, not when it comes back. Further load-more triggers should be ignored until the pending page has actually arrived, so pages are not fetched twice.

In OnLoadingMore, the isLoading flag is supposed to block repeated triggers. But loadingFinished is called in the delayed runnable straight after QueryAccountCapitalSerial sends the request. The existing comment even says this happens right after the request is sent. So while the network call is still in flight, another scroll to the bottom passes the !isLoading check and fires a second request with the same last-record id. That probably appends the same page twice. The fix is to call loadingFinished in the request callback, after the "0" reload or the adapter.addData branch has run, so the flag stays set until the data is in place. I also need to update the comment.

One thing still needs a look. If the callback is only reached on success, an error path may never call loadingFinished, and load-more would stay locked for good. I should check the request helper's failure handling and reset the flag there too.

A test should check two things. First, a second OnLoadingMore before the response arrives sends no new request. Second, once the response arrives, the next trigger works again.